Requests sent by the device's HTTP client carry no access token, even after the customer has signed in, so the backend cannot tell who they come from. Several dependencies are also wired to the wrong instances: the chat messages sender, the preferences for the debug-mode component, and the messages DAO for the cached sender. Customer requests should carry the customer's token, and each component should get the instance meant for it.

Right now the device OkHttpClient (definition 25) is built with null for the interceptor slot, so no token header is ever added. The customer auth flow already stores a token in SecureRepository. The simplest fix that fits how buildOkHttpClient already takes an optional interceptor is a small interceptor that reads getToken()?.accessToken on each request and sets a Bearer Authorization header. Reading the token per request, rather than capturing it when the client is built, means a later login or token refresh is picked up. If the token is null or blank, the request goes out unchanged. If the request already has an Authorization header, I leave it alone so I don't clobber an explicit one.

The other resolutions are ambiguous. There are probably several MessagesSender and preferences bindings, so I pick them by qualifier: named("customer") for the chat component and named("advanced") for the component that has enableDebugModeUseCase and logsAccumulator. I need to confirm those qualifiers are registered under exactly those names. MessagesSenderCacheDbImpl gets its DAO from HcSdkDatabase.messagesDao() instead of a separate binding. Tests should check that a header is added when a token exists, that nothing is added when the token is null or blank, and that an existing Authorization header is kept.